Voice wake-up does not begin when the app launches. The wake-word listener only runs if something else happens to bind the wake-up service and start it, and the voice test has to do that by hand. The app should start listening for the wake word as part of its own startup, alongside the IM and floating-clock services, so that a user can say the wake word right after launch.

At startup, MyApplication.onCreate starts LocalLoginService, asks ImAidlManage to bind, and starts FolatTopSystemService. It never touches IflyWakeupService, so nothing calls startWakeup unless another component binds the service. The voice test proves this: it builds the service through Robolectric, calls onBind, and calls startWakeup itself. I want the application to do that. The service exposes a MyBinder with getService, so I bind with BIND_AUTO_CREATE and call startWakeup in onServiceConnected. A plain startService would not work because startWakeup is a method on the service instance, not something the service does when it starts. onServiceDisconnected can stay empty for now. Whether listening should restart after a reconnect is still open, and I'll leave it for later.

For tests, the bind has to be answered by the time the application uses it. A host application subclass will, before the super onCreate, create the wake-up service and register its binder for that intent. TestHost also puts that controller into its services map. The voice test then opens SplashActivity, takes the running service from the host, and checks that VoiceWakeuper starts listening without the test ever calling startWakeup. The singleton reset moves into the host application's new-process step, which now also covers the iflytek SDK classes.